In a college's details screen, tapping an article in a category list opens it with that tab's category type, not as a library article. College articles come from the resource library and should open the same way search results do, as type 0 (guide). Today they can open wrongly.

The article-click callback in the lazily built DataAdapter of ListFragment calls ArticleHelper.openArticle with the tab's dataType as its last argument. That value comes from the fragment's "dataType" argument and changes per tab. Other tabs use values such as 1 and 6. College articles are library articles, though, so the article type should not depend on the tab the list sits in. I'll pass a fixed 0, the value the resource search results use for guides, and add a short comment saying why. The other callbacks stay the same: the video callbacks with modes 1 and 2, Q&A, thumbs-up and the image viewers.

I keep the dataType field because it probably still drives which data the presenter loads for each tab. The college tests now expect the pager to reach 6 pages. A test should open a college, go to a tab whose dataType is not 0, tap an article row, and check that the article opens with type 0 and shows its content.